The bill coupon screen's tab-impression effect is typed against an unclear pager-state type, j0.p0_2, and reads the current tab through an unnamed method, j(). It should use Compose's real pager state, so the effect is readable and matches the other tab code.

Today BillCouponScreenEffect takes a tabState of type p0_2 and builds a snapshotFlow over tabState.j(). It uses distinctUntilChanged so each tab change logs one GAEvent("impr") rather than one per read. From the way j() is used here and in TabItemsContent, it probably returns the current page index. The type and method names say nothing about that, and the other tab code is moving to androidx.compose.foundation.pager.PagerState in the same pass. So I retype the parameter as PagerState and read currentPage inside the snapshotFlow. Because currentPage is snapshot state, the flow still re-emits on page changes.

Keeping p0_2 behind a wrapper would just hide the problem. Callers have to pass a PagerState now, and that lines up with TabItemsContent, TabClickHandler and ScrollToPageAction. A test should check that the effect logs once per distinct page change and that indexes above 2 still log as "unknown".